The weekly holiday allowance (주휴수당) does not add up the same way everywhere. The dashboard has its own on/off switch instead of following the one on the main tab. Its weekly hours can come out slightly high, so for some weeks its allowance and net total differ from the main tab's. In the yearly view, the pie's day count counts months rather than worked days. Saving hours like 4.5 through the work-time sheet drops the half hour. The main tab, the allowance card and sheet, the calendar marker and the dashboard (monthly and yearly) should all agree, including for fractional hours.

In the dashboard, the weekly sum folds each entry's begin-to-finish minutes, extra time and break into `totalWeeklyMinutes`. It then also adds the entry's `contHour` as a float on top of that minute total. That mixes hours into minutes: a week of 894 minutes gets nudged up by 14.9. Near the 15-hour line, that can put a week over the threshold or change its share. The fix is to drop the `contHour` term and keep only the minute arithmetic. The comment claiming each entry adds its `contHour` has to be corrected too.

The dashboard's `isSudangActive` reads `checkIsActive` from `IS_SUDANG_ACTIVE`, while the main tab uses `checkIsActiveMain`. So the dashboard can show an allowance the user switched off on the main tab, or the reverse. I could keep both keys in sync. But a single switch is simpler and matches what users see, so `isSudangActive` should read `checkIsActiveMain`. Tests that wrote `checkIsActive` directly need to change. The off-day test should flip the allowance by clicking `sudangText` on the main tab, so it proves the dashboard follows that control. The dashboard test's `allowanceOn` helper should set the main key.

In the yearly range, each pie entry is a month whose `contDay` holds its worked-day count. `dayCount` still adds 1 per entry, so a year shows the number of months. When `rangeType == rangeYear` I'll add `contDay` instead, and keep adding 1 otherwise. Months whose hours are "0" or "0.0" stay out, as they do now. `WorkTimeBottomSheet.configRealm` takes the hours as an Int, so 4.5 becomes 4. It should take a Float and store it through `AppUtils.trimTrailingZero`, so whole numbers keep their current form.

The existing tests never catch any of this, because their weeks are all whole hours. I'll build a shared three-week fixture in `PayRulesTest`, starting from the month's first Monday, with each week closed by the next Monday. The first week is a single 8:00–22:54 shift of 14.9 h (894 minutes). Counted in whole hours that is 14, just under 15, so it earns nothing. The second week is 18.5 h, which counts as 18 and gives 8 × 18 / 40 = 3.6 h. The third is five 8-hour days, 40 h, giving 8 h. That makes 11.6 h × 9,860 = 114,376. Pay is 723,724 over 73.4 h. Tax at 3.3 % is 23,882.89, shown as 23,880, and the inactive 10 % table is left out. The net is 114,376 + 723,724 − 23,880 = 814,220.

The month test should check that the main tab and the dashboard give these numbers, and that they still match after a pause/resume redraw. It should no longer set `checkIsActive`. Switching the dashboard to the year must show the same 114,376 allowance and "월 7일", one for each of the seven worked days.

The card test should cover all three weeks. Each card's price and each sheet's detail line should read: 14 h applied 0.0 for 0, 18 h applied 3.6 for 35,496, and 40 h applied 8.0 for 78,880. The sheet is dismissed between weeks. It should also check the calendar's allowance marker on the Monday closing each week: hidden for the 14.9-hour week and visible for the two at 15 hours or more. The marker helper has to walk the calendar's view tree for `day_parent` cells. It should pick the cell whose date text matches and whose `ex_five_day_layout` is fully opaque, because days from neighbouring months also appear in the grid. Separately, the main-tab test should confirm that the work-time sheet shows 4.5 and saves it unchanged.